The liked papers screen hard-codes numeric resource IDs for its layout and for the list divider colour. These break whenever the generated resource table changes, which can load the wrong layout or colour. The screen should reference its resources symbolically so it stays correct across builds.

Right now `LikedPapersActivity` returns the raw integer 2131427407 from `setContentResId()` and passes 2131099908 as the colour argument of the `RecycleViewDivider` that spaces the paper list. These values only mean something for one particular generated R table. Adding or reordering any resource can silently shift them, and then the activity inflates some other layout or the divider picks up some other colour. I'm switching them to `R.layout.activity_liked_papers` and `R.color.transparent`. I'm choosing these names because this screen probably wants its own layout, and a 15dp divider used as spacing is most likely transparent. Before settling, I still need to check that both resources exist under those names and that the layout contains the views the activity binds.

Other screens probably carry the same kind of literals, so I'll look at them too. A useful check is that the activity launches with the expected layout and that the list items are separated by 15dp gaps with no visible line.